In the mixed video list, tapping a row that sits after an ad slot opens the player with the wrong video, one that is offset by the number of ads above it. Each row should open exactly the video it displays, wherever it falls relative to ads.

MixedListAdapter hands MixedPlayListener the raw adapter position. The listener uses that position to index getVideos() from the stored Retrofit response. That list has no ad slots, while items holds a null wherever an ad goes. Rows above the first ad line up. Every row after an ad points one entry further per ad slot, so it opens a later video than the one shown, and near the end it probably reads past the list.

I could make the listener read from items instead. But it takes every video field from the response body, so I'd rather keep that and pass it an index in the response's terms. That index is the position minus Collections.frequency(items.subList(0, position), null). This subtracts only the ad slots before the row and is zero when there are none. VideoListAdapter has the same bug with OpenPlayerClickListener and needs the same fix. The comments and javadocs that describe the old direct indexing need updating too. Tests should tap the last row, which sits past the ad slot, and check that the intent carries that row's video ID, its title and its URL.